Several classes here type their Compose state fields and casts against a local `MutableStateHolder` interface, and some against `StateValue`. They should use the Compose runtime's own `MutableState` and `State` types instead. Then these lambdas, actions and coroutines accept the real state objects Compose hands them, and the duplicate wrapper types can go.

Right now `StateActionLambda` stores its `state` field as a `MutableStateHolder` and takes one in its constructor. It sits beside `ActionSwitch`, `RangeCheckPredicate`, `TogglePreferenceFactory` and others that do the same. Several call sites also cast plain objects to `MutableStateHolder` before calling `setValue` or `getValue`. That local interface mirrors `androidx.compose.runtime.MutableState`. Keeping a parallel type means values from Compose have to satisfy both, and the casts risk failing at runtime when a real `MutableState` arrives.

I'll retype the field and constructor parameter to `MutableState` and add the import. The `kind` dispatch stays untouched. I'm not adding an adapter. An adapter would keep two types alive, and the change has to be consistent everywhere, because the field, constructors and casts in the other classes must agree. `SourceHolder3` should extend `MutableState` directly, and `StateValue` uses become `State`. I still need to check every other reference to `MutableStateHolder` in the project. A test should build each `kind` with a real `mutableStateOf` value and confirm that reads and writes go through it.